Copying bundled assets out of the APK fails because `FileUtil.copyAssetsToData` writes under a hard-coded "/data/" path, which an app normally can't create files in. The assets should be copied into the app's own private files directory, where the app can write and read them back.

Today `copyAssetsToData` lists the asset path. If it has children, it creates `new File("/data/" + assetName)` and recurses into each child. If it is a single file, it opens a `FileOutputStream` on the same "/data/"-prefixed path. That root is a system directory. Probably `mkdirs` quietly returns false and the stream constructor throws, which the surrounding try swallows, so nothing lands on disk. The fix is to root both the directory and the file at `context.getFilesDir()`. That directory is per-app, always writable, and needs no permission. I considered external storage, but that brings in permission and mount-state handling. I also update the javadoc to match.

Callers that later read these copies at "/data/..." probably need to be moved to `getFilesDir()` as well, and that still needs a look. Recursion keeps passing the relative asset path, so nested folders resolve under the files dir automatically. A test should copy a known single-file asset, such as Terms_en.htm, and assert the resulting file in `getFilesDir()` has nonzero length.